The view binding classes look up child views through a ViewFinder helper, and each class imports it from a different package (viewbinding, viewutils, s2, views) under different method names. Every binding should do its child lookups through the one standard androidx view binding helper, so the code stays consistent and easy to maintain.

In this binding, bind calls ViewFinder.find from the viewbinding package to get llFilter and tvFilterName under rootView. Inside the missingId block it breaks out when a lookup returns null, and id still holds the missing view's id. The sibling bindings use ViewFinder classes from other packages, with method names find, findView or findChildViewById, and some add explicit casts. That spread of small, unrelated helpers is the problem. The library already provides ViewBindings.findChildViewById, whose generic return type removes the casts. I'm standardising on it rather than picking one of the local helpers to keep.

Only the import and the two lookup calls change here. The id assignments, the null checks and the missingId flow stay the same, so the failure still names the first view that is missing. The other bindings get the same treatment, including those that pass raw numeric ids. After that, the old helper classes probably have no callers left, which I still need to confirm. A test should check that binding a layout with llFilter absent reports that id, and that a complete layout binds both views.